Permission checks in MyQRCodeActivity and several other screens go through the unclearly named helper `c.h.d.b_2.a`. They should use the standard AndroidX permission check instead, so the code is readable and maintainable, and we no longer depend on an opaque helper.

In MyQRCodeActivity the permission helper returns true when the array is null or empty. Otherwise it ANDs together whether each permission is `PERMISSION_GRANTED` according to `c.h.d.b_2.a(getApplicationContext(), item)`. That name says nothing about what it does. The same `b_2.a` is also called elsewhere with a color resource id, so it is probably an overloaded compat shim. That makes every call site hard to read. I'll call `ContextCompat.checkSelfPermission` with the same context and permission. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` codes, and I'll add the `androidx.core.content.ContextCompat` import. The early return and the AND loop stay as they are.

The same pattern appears in LinkCreateSuccessActivity, InviteDeviceShareActivity and RightsManagerActivity. Color lookups in other classes should move to `ContextCompat.getColor`. The remaining `b_2` imports still need a look. A test should check that the helper returns true for null or empty input, true when every permission is granted, and false as soon as any one is denied.